In the claims list, filtering stops working correctly once a filter result has been shown. Reloading the list, adding, removing or clearing then only changes the filtered view. The next search runs over an old, stale list, so items reappear or go missing. After a filter, those edits should keep the searched list and the shown list in step, and a reload should show the full fresh list.

Right now filterItems starts out as the same ArrayList as data. Once publishResults runs, data points to a new result list while filterItems still points to the original. addAll clears and refills whatever data points to. After a filter that is the result list, so the full fresh data ends up only in the filtered view and the source keeps the old items. add, remove and clear also touch data alone, so the source drifts further from what the user expects.

I'll make filterItems the single source of truth. addAll refills filterItems and points data back at it, so a reload resets any active filter and shows everything. When data is a separate filter result, add also appends to filterItems. remove looks up the element at the position in data and removes that object from filterItems before removing it from data. That is an object-equality removal, so with duplicate equal entries it probably removes the first match, which is worth a look. clear empties both lists. The identity check keeps the aliased case from adding or removing twice. A test should filter first, then call addAll, add, remove and clear, and check both the displayed count and the result of a later filter. The sibling adapters have the same pattern and need the same fix. The constructor and addAll comments need rewording to match.